The header bar view model crashes in two situations. First, the right-menu helpers that enable, disable, show or hide the first right-hand menu item, or make it checkable, throw a NullPointerException when no right menu item exists yet. Second, inflating the left menu more than once stacks duplicate items into the left action menu. The helpers should quietly do nothing when there is no item to act on. Re-inflating the left menu should leave exactly one set of items. Screens that set up the header bar in a different order should then stop crashing or showing doubled buttons.

getRightMenuItemByPosition returns null whenever the requested position is not below rightMenuSize. It also returns null when the toolbar's menu is null. setRightClickable, setRightEnable and the right-visibility setter all ask for position 0 and call straight into the result. When nothing has been added to the right yet, rightMenuSize is probably zero, the lookup yields null, and the call throws. The comment above the bounds check even says these callers would throw in that case. The visibility setter already skips the call when toolbar is null, and it still updates obsVisibleRight so bound views see the new value, but that guard does not help when the toolbar exists and the item does not.

I'm keeping the nullable return and guarding each caller with a null check on the item. I'm not adding a bounds-aware variant or making the lookup throw, because other code may rely on getting null back. setRightEnable keeps returning this, so chaining still works, and the visibility setter keeps updating obsVisibleRight in every case. The comment changes to say these callers do nothing.

In inflateMenuLeft, inflate appends to actionMenuView's existing menu, so calling it twice duplicates items. Clearing the menu first makes it idempotent. Any per-item setup after inflation probably reruns cleanly, but that still needs a look. Tests should pin down three things. Calling the three right-side setters with no right items must not throw, and obsVisibleRight must still update. Inflating the left menu twice must leave the same item count as inflating it once.